The crop layout's overlay fade and bounds-snap runnable is tangled up with the general multi-purpose opcode runnable in the camera package, which now serves unrelated targets. The crop layout should use its own dedicated runnable type so the two can evolve separately without type confusion.

Today CropImageLayout builds fadeRunnable as a ViewTaskRunnable with opcode 9, and applyMinSize accepts a ViewTaskRunnable. Opcode 9 sets the crop area's background and hands applyMinSize a new opcode 8 runnable whose target is the fade runnable itself. Opcode 8 then casts that target back to the runnable type and its target to CropImageLayout, snapping horizontally before vertically. Meanwhile the general ViewTaskRunnable handles other opcodes, such as 0 and 1, whose targets are DialogUtils and queue objects. Mixing both in one type means a wrong target fails only at run time.

I could fold opcodes 8 and 9 into the general runnable, but that widens the runtime-cast risk. Instead I'm moving the crop branches into a crop-specific runnable, with the opcode 8 cast renamed to match. In this file I switch the import, the fadeRunnable field and the applyMinSize parameter to it. setMinSizeIfNeeded probably takes the same type and still needs a look. A test should run the fade runnable and check that the background changes and that the snap hits the same layout, horizontal first.